The shared test data is gaining an observation set in which germplasm 1002 has the Notes value "awned". The distinct-sample test for the Notes variable still expects only the old five entries and a count of 5, so it no longer matches the data. Its expectations need updating.

Right now the sample test builds a set of "germplasmId:value:observationSetCount" strings from the distinct Notes samples. It compares that set to five entries, one of them "1002:short:1" and another "1002:tall:1". It also checks that the matching count method returns 5. The fixture is getting one more observation set, probably in study 11. The other tests move with it: the study's observation set count goes from 3 to 4, the wet-notes observation set count goes from 2 to 3, and the distinct Notes values gain "awned:1". The extra row probably gives a germplasm several Notes values, to exercise the export and query fixes.

Germplasm 1002 has no "awned" note yet, so the new row adds exactly one sample entry, "1002:awned:1", and the count becomes 6. I keep the comparison set-based because the order of the returned samples isn't something the test should rely on. The other entries keep an observation set count of 1. The Tiller Count assertions below it probably don't touch Notes, but they still need a look against the new data.